PayOrderActivity has two small methods that store a value in a local variable only to use it once on the next line: the total-price text in the non-points branch, and the formatted "HH:mm" time string. Tidy these so the code reads directly, with identical displayed results.

In the else branch where allScore is false, the code computes sub(add(price, shipping_fee), count_fee) into a Double named ss and then concatenates it into "¥" for allMoney.setText. Likewise, the helper that adds minutes to Calendar.getInstance() formats the time with SimpleDateFormat("HH:mm") into dateStr and immediately returns it. Neither temporary carries a meaningful name or is reused, so both are noise. I inline each expression. String concatenation of the value produced by sub behaves the same whether it sits in a local or not, so the label text is unchanged. The worked example comment (12.5 + 3.0 − 5.0 shows ¥10.5) still describes the output.

I am not going to change the arithmetic or the formatter setup, only remove the temporaries. Nothing outside these two methods depends on the locals. A test should assert the allMoney text for known price, shipping_fee and count_fee, and the HH:mm string for a fixed offset.